The appointment entry's field names do not match what the fields hold. The migration reads the old database's description column into something called "notes", the location name into "phone", the notes column into "contactEmail", the patient name into "location", and stores the Mom/other patient type as "reminderMinutes". The form handlers use the same misleading names. Anyone reading or extending appointments is misled about what each value means. The appointment fields should be named for what they actually contain, with the stored data unchanged.

Today the appointment mapper in SQLiteMigrationHelper pulls each column from the configured appointments columns and hands it to a setter whose name says something else. The description column goes to setNotes. locationName goes to setPhone. notes goes to setContactEmail. patientName goes to setLocation. The patient-type option is turned into 0 for "Mom" and 1 for anything else, and that result goes to setReminderMinutes. The proxy interface comment already says these fields sit in mType, mDescription, mPatientName, mLocationName and mNotes, so only the public names on AppointmentEntry are wrong. The stored layout is not.

I could leave the model alone and just add comments in the migration. But the edit activity has the same problem: onSecondFieldChanged calls setNotes, and onFifthFieldChanged calls setPhone. Renaming at the source fixes every caller at once. So I'll rename the AppointmentEntry fields, getters and setters, and the proxy interface value accessors, to type, description, patientName, locationName and notes. Then I'll update the migration's local variables and setter calls, and the activity's handlers and its null check in onModelLoaded. "notes" moves from the description column to the real notes column. I have to swap every use together so nothing ends up pointing at the wrong value. Bindings, layouts, Parcelable code and any other callers of the old names probably need a look too.

Behaviour must stay the same. Setters still trim to null. Type is still stored as given without a range check. When there is no option, type stays unset, and the activity still defaults a null type to 0. A test should migrate a row with every column filled and check that each getter returns its own column. It should check "Mom" gives 0, another option gives 1, and a missing option leaves the type null.